When the app is opened from the splash screen by a link to our site, or by tapping a walk-tracking push in the notification tray, two screens get started one after the other instead of one. A link should open the landing screen exactly once. A tracking push that carries both a request id and a job id should open only the walk-tracking map, with no extra screen behind it. Duplicate screens confuse users and break back navigation.

In the splash screen, once the push extras are read, `navigateTo()` runs whenever `MyApplication.type` is not "0". A tracking push, raw type "16" with both `requestId` and `jobId`, probably also goes to the tracking map further down, so it gets two launches. For links, the host check calls `navigateTo()` whenever the host contains the site's domain. A view intent has probably already been routed earlier in `onCreate`, so that call is a second launch. I will keep the single navigation path that is already right for each case and skip the extra one. The early `navigateTo()` skips the case where the raw "type" extra is "16" and both ids are present. The host branch skips `Intent.ACTION_VIEW`. I chose this over reworking `navigateTo()` itself because other push types and callers depend on it. The edge case is a type "16" push that lacks one of the ids: it must still go through `navigateTo()` as before, so the guard needs both `hasExtra` checks. The "success=1" host check only logs and stays as it is. I also need to check that non-view intents whose host matches still navigate.

The test in `SystemJobsTest` builds `SplashScreenActivity` twice. First it uses a view intent for a site URL and asserts that `FirstLandingActivity` is the next started activity and that nothing follows it. Then it uses a tray intent with type "16" and both ids, and asserts that `MapsTrackingForParentActivity` starts alone. Each case needs the `assertNull(nextStarted())` check, because it is what catches the duplicate launch.